The accessor for the current player on `Player` is named `getActive()`. The rest of the codebase reaches its singletons through `getInstance()`, for example `Network2.getInstance()` and `Client.getInstance()`. This mismatch makes the player accessor harder to find and reason about, and it reads as if `getActive()` might return something other than the single shared player object. The player accessor should follow the same `getInstance()` naming as the other singletons. Every caller should use that name, behaviour should not change, and the old name should no longer be used anywhere.

Right now `AutomationTask` calls `Player.getActive()` in several places. The login/label branch compares `caption` against `Engine.label` and reads `level` to pick the 40–60 band. `canRun()` bounds `level` to at least 60 and below 70. The forced/manual branch stores the player in a local. The quest step computes `ownsLabel`. Phase 2 checks `level >= 30` and `level >= 90`. Each of these treats the result as the one shared player, so the name is the only thing out of step with how singletons are fetched elsewhere, such as `Network2.getInstance()`.

I'm renaming the accessor to `getInstance()` rather than adding a second method beside it. Keeping both names would only continue the ambiguity. A clean rename also lets the compiler show me every call site I've missed. The method on `Player` itself has to change, probably in one of the files not included here. The callers I know about also need updating: `ConnectTask2`, `NumberSettingsForm`, `AutoTask`, `TimedFilter`, `ScheduleTask`, `AnimationEffect`, `PathWalker2`, `Navigator` and `EventHandler`. After that I still need to search the whole project for any remaining `getActive` references. Static helpers such as `Player.getTask`, and fields like `Player.endlessMode`, `Player.ammoPercent` and `Player.timerPercent`, stay as they are.

The conditions must stay exactly as they are. That means the same comparisons, bounds and level thresholds, and the same order of short-circuit evaluation. In `canRun()` the call is made twice, and in `AutoTask` several times in a single expression. Whether those repeated calls return the same object depends on the method body, and the rename keeps that body as is. `AnimationEffect` compares `target != Player.getInstance()` by identity, so the renamed method must return the same object the old one did, not a new copy.

No new logic is added, so the main check is that the project compiles with no `getActive` left anywhere. A small test could call `Player.getInstance()` twice and assert that both calls return the same reference. It could also confirm that `canRun()` still returns false at level 59 and at level 70, and true at 60 while in phase 2 on the automation screen.